Restoring hidden videos from the photo list can lose data and leave the list inconsistent. Items are dropped from the in-memory list and their hidden originals are deleted even when moving them back to the restore location fails. The loading dialog also does not appear on a second restore, because it only shows the first time it is created. The fragment also stays registered with the event bus after it is destroyed. Only items that actually moved should be removed from the list and deleted. The loader should show every time, and the event bus registration should be released.

In the restore path, the loop over the selected indices copies each entry into `data` and calls `allPhotoList?.removeAt` right away, before any file has moved. That loop runs off the UI thread, since the follow-up `PhotoListFragmentRestoreTheItems` call is wrapped in `executeOnUiThread`. Then each item goes through `StorageUtils.moveHiddenVideoHider`, but the return value is ignored. `MediaUtils.deleteMediaList` then deletes every item in `data`. If a move fails, the hidden copy is deleted anyway, so the video is lost. Removing by index inside the loop is also fragile: each removal shifts later positions, so the later `data1[i]` lookups can point at the wrong element.

My fix is to stop mutating `allPhotoList` while collecting, so the indices stay stable. I will build a separate `restored` list from the items whose move result is non-null, because a null result probably means the move failed; I should confirm that contract in `StorageUtils`. Only `restored` goes to `deleteMediaList`, and only those items are removed, with `removeAll` run on the UI thread so the adapter's backing list changes on the main thread. That thread choice is why I am not simply reordering the existing `removeAt` calls. `removeAll` relies on `MediaStoreData` equality, so I still need to check how that compares; if it is reference equality, it works here because the very same objects are removed.

`showLoader` creates the dialog only once and calls `show` only inside that null check, so after dismissal it never appears again. Moving `show` and the cancel settings out of the check fixes this. I am also adding an `onDestroy` that unregisters from EventBus when registered. A test should force one move to return null and assert that the item stays in the list and is not deleted, while the other items restore normally.